When writing the DICOM object to its temporary file fails, MwlComposite leaves the output stream open. It also keeps the path it already recorded, so later calls quietly reuse a partial file and never retry. A failed write should close the stream, leave no cached path, and let the next call try again.

Right now createPath assigns the new temp file to the path field before anything is written. It then opens a FileOutputStream and calls DicomWriter.write. If write throws, ostream.close() is never reached, so the stream stays open. Because path is already non-null, every later call skips the null check and hands back a truncated file as if it were complete. Moving the close alone would not fix the retry problem, and moving the assignment alone would not fix the stream leak, so both need to change.

I plan to create the temp file into a local variable and register deleteOnExit on it. I will write inside try/finally so the stream always closes, and assign path only after write returns normally. On failure the orphan temp file is still cleaned up at exit. If close itself throws, path stays null too, which is what I want. A test should force write to throw and check that path is still null and the stream is closed. It should then check that a later call writes the file successfully.